If a ride is stopped while its start is still in flight, during the city lookup or the Firestore delete and set, the write still lands afterward. A ride document is left behind and the manager thinks a ride is active. Stopping a ride should cancel any pending start, so that no stray ride document or "started" state survives a stop.

Today uploadRideStarted takes timestamps and does a city lookup. When that lookup returns, it deletes the user's ride document and then sets the new one, and only on a successful set does it flip isRideStarted to true. changeRideState returns early while isRideStarted is false, so an IDLE that arrives mid-start is simply dropped. The pending chain then finishes, writes the ride and marks it started, even though the user has already stopped. A boolean "cancelled" flag would be tempting, but it goes wrong when a stop is followed quickly by a new start. The old chain would see the flag cleared and proceed. A counter handles this cleanly. Each start captures its own id, and both a new start and an IDLE bump it, so any stale chain can tell it has been superseded.

I check the id at two points. Before the set, so no write is issued at all. After the set succeeds, because an IDLE can slip in while the write is outstanding. In that case the chain deletes the document it just wrote instead of marking the ride started. The city-lookup callback itself probably also deserves a look. A test should start, send IDLE before the lookup or the set completes, and assert that no ride document remains and isRideStarted stays false. A second test should check that a start, stop, start sequence leaves only the second ride.